The links list misbehaves once paging and refreshing overlap. If any request fails, even for a later page, every link already loaded disappears behind the "no links" message, and scrolling never asks for that page again. A response that arrives after a pull-to-refresh or another page request can decide whether to clear the list from the fragment's current offset rather than the offset it was sent with. A link with no matching student can also show the previous link's student name. Loaded links should stay visible, a failed page should be retried by scrolling, and each link should show its own names.

Right now the request sends `offset` and `limit`, but `parseNetworkResponse` reads the shared `offset` field when the response comes back. It clears `linksPojoList` only when that field is 0, advances it with `offset += limit`, and on an empty page uses the same field to decide whether to show the empty message. The list building happens outside the `runOnUiThread` block. Only the visibility changes and `notifyDataSetChanged` run on the UI thread, so the list and the offset change on whatever thread delivers the response. Probably that is a background thread while the adapter reads the list. `onErrorResponse` hides `mRecyclerView` and shows `no_links_message` unconditionally, and it never touches `loading`.

The offset problem is that the field is shared state, but the decision belongs to the request. A pull-to-refresh or the next scroll can move `offset` between send and arrival. So I capture the offset in a final local, `requestOffset`, next to the params. The response then clears only if `requestOffset == 0` and sets `offset = requestOffset + limit` instead of incrementing. It also shows the empty message only for an empty first page. I prefer this to reading the field more carefully, because the request's own offset is the only value that reliably describes what the response contains.

I also move the whole body that clears, merges and updates the adapter into the `runOnUiThread` runnable. The empty-page branch gets the same treatment, including `loading = false`. That way the list, `offset` and `loading` change on the same thread that reads them. Inside the merge loop, `user_name` is set to empty only once before the loop. A link whose ids match no stored student can probably inherit the name built for the previous link, so I reset it at the top of each iteration. For the error path, the placeholder appears only when `linksPojoList` is empty, and I set `loading = true`. Judging from the empty-page path, where `false` stops paging, `true` is probably what lets the scroll listener request the page again. I still need to confirm how the listener reads that flag.

The edge cases are these. A first load that fails still shows the message. A later page that fails leaves the loaded links in place. An empty page at a non-zero offset ends paging without hiding anything. The merge still covers one response only, and `offset` still moves by `limit` rather than by the rows kept. PhotosFragment, NotificationFragment and VideosFragment share this pattern, down to the offset-0 clear, the unconditional error placeholder and a name variable that isn't reset per item. They need the same fix so the tabs behave alike.

A test should deliver responses out of order and check two things. A response sent at offset 0 clears and sets `offset` to `limit`, and a later-page response appends based on its own offset. It should also check that an error after a loaded page keeps the list visible and leaves `loading` true, while an error with an empty list shows `no_links_message`. A final check: in a page where a link matches no student and follows one that does, the second link must not carry the first one's name.